The purchase success screen imports androidx.viewbinding.ViewBindings under the alias ViewFinder, and every layout lookup in it goes through that alias. The notification settings screen does the same thing. Someone reading either file has to know that ViewFinder is the ViewBindings class. A search for ViewBindings.findChildViewById also misses these call sites. Please refer to the class by its real name in both places. The layout inflation, the lookup order, the casts and the "Missing required view" errors must all behave exactly as they do now, since this is a readability cleanup only.

The purchase success fragment builds two bindings by hand. The first inflates a layout and looks up a chain of children one after another: animation view, share button, next button, description and image. It records in missingId the id of the first required view that might be absent. After those it casts the root to ConstraintLayout and looks up the share container, bottom text and success text, then builds a CharityBinding. The second inflates another layout, casts it to FrameLayout and requires one content child. If that child is missing, it throws a NullPointerException carrying the resource name. Every lookup calls findChildViewById on the alias ViewFinder, which is just androidx.viewbinding.ViewBindings imported under another name.

The alias adds nothing. It hides which library is doing the work and makes the code harder to search. The alias is probably not hiding a clash either. Kotlin would reject a plain import if another ViewBindings symbol were already imported in the file, so compiling the file after the change is enough to confirm there is no clash. I will drop the "as ViewFinder" clause and rename every call site to ViewBindings. I could instead wrap the lookups in a small helper, the way the notification settings activity already does with its local requireView. That would change how this file is structured, though, and the stated goal is only to stop using the alias. The explicit type argument on the content view lookup stays as it is.

Every occurrence of ViewFinder has to change in the same step. Once the alias is gone, any call I miss will fail to compile, so the compiler catches leftovers. The notification settings activity uses the same alias inside requireView, so it gets the same import and call-site change. Other files may also import ViewBindings under this alias, and that still needs a search across the project.

Behaviour must not change. The ids, the order of lookups, the casts, the missingId bookkeeping and the exception text all stay as they are. A test should inflate each layout and check that the bindings are built. Inflating with a required child removed should still produce the "Missing required view with ID:" message with the correct resource name.